On the meet tab, tapping the like button on the top card should like only that card's user, the same as a right swipe does. Today it can act on the wrong card or like more than one user. The server must record a like for the tapped card alone. The top card must go away, and the next card must move to the top with its user not liked. A like back from the other side must still bring up the match popup.

The meet-card test currently likes the top user by calling doSwipe(true) on the card stack. That never exercises the imgLike button on the card view. So nothing checks that the button's click is tied to the card it sits on, and not to whatever resolver the stack happens to hold, or to several of them. The button's handler probably resolves its target user or swipe from some shared state, not from the card that owns the view. I still need to check that handler, and likely the card resolver or adapter, so that a click swipes exactly that card and sends one like for its user.

I'll change the test to use the button instead of the swipe. Before the click it captures the second resolver and its user, plus the top card view. It then clicks imgLike on that view. It waits until the server has the top user's like and the card view has been detached from its parent. After that it asserts with assertSame that the captured next resolver is now first, and that the next user's id is not in the server's likes. The match part stays as it is: sync, then wait for MatchNotificationDialog. The edge I care about is a second swipe firing and pulling the next card off as well, which the assertSame check catches.